The download and parsing code in Grabber is hard to follow because its local names say nothing about what they hold. Loop variables are called b, the HttpURLConnection is named httpsURLConnection even though it is not necessarily HTTPS, JSON objects are obj and obj1, rows and cells are arrJs, jsObj, jsEntry, v and vi, folders are fi, and the stream parameter needs backticks because it is named `is`. I'd like these renamed to descriptive names so the code reads clearly. Behaviour must not change at all: same requests, same parsing, same files and preferences.

Grabber runs two near-identical download loops inside AsyncTask.execute, one in downloadMainJson and one in the method above it. Each opens a connection, sets the read and connect timeouts and GET, and reads the body through convertStreamToString. processJSON and the main-sig variant then cut the body from the "{\"version\":" marker, read "sig", compare it with the stored value, and, when it differs, parse the "table" object. processJsonForMainApps and processJsonForRecApps walk "rows", take cells 2 and 3 of each row's "c" array as the store URL and image URL, and the save methods write PNGs into the "main" and "more" folders under filesDir. The logic works. The names are the problem.

Almost every local is opaque. The loop variable over urls is b, and the row index loop reuses b for an integer. The connection is called httpsURLConnection, but it is cast to HttpURLConnection and the URL may be plain HTTP, so the name is misleading. JSON values are obj and obj1. The sig read from the response is called json, which suggests a document rather than a signature string, and the stored value is mainS. The row walk uses arrJs, jsObj, jsEntry, v and vi, so the reader has to count positions to see which cell is which. The stream parameter `is` collides with a Kotlin keyword and needs backticks. Folders are fi in both save methods.

I will rename these one for one and change nothing else. The loop variables become url and i. The connection becomes connection. The parsed response becomes response, and the table becomes table. The sig pair becomes newSig and storedSig. The row pieces become rows, row, cells, urlCell and imageCell. The stream becomes stream, and the folders become moreDir and mainDir. I am deliberately not taking the chance to merge the two duplicated download loops or the two row processors. The code invites it, but the loops differ in how they set mainModule and mainResource, so merging them is a behaviour question and belongs in a separate change.

There are traps in renaming here. In the processors, url is already a local holding the cell string, so the integer loop variable has to become i, not something that would shadow url. In the download loops, url is the loop variable and the parsed object stays u, so nothing collides. mainDir is a new local that must not clash with anything in saveMainImageUrls; the method keeps using file for the per-image File. sigMain and sig are properties and stay as they are. Only the value assigned to sigMain changes its source name. The "sig_main" preference key, the "main" and "more" folder names and the PNG file names stay identical, so existing stored data remains valid.

Nothing outside the file should need to change. All the renamed identifiers are locals or parameters of private methods. It is still worth a quick search for any reflective or string-based use of them, though I do not expect one. The comments already describe behaviour in terms that stay true after the rename.

A test should show the behaviour is unchanged. Feeding processJSON and the main-sig variant a response string whose sig matches the stored preference should leave the URL lists untouched and set mainResource to false on the main path. A differing sig should fill playStoreUrls and imageUrls, or their main counterparts, from cells 2 and 3, skipping rows that contain the app's package name. The two lists should line up index by index. A body without the version marker should still be swallowed by the catch.